The names of several local variables and parameters in MainActivity and its dialog-callback helper classes do not match what they hold. The canvas touch handler reads positions into `diffX`/`diffY` and takes parameters `p0`/`p1`. An x/y animator is called `animAlpha`. The page offset is `xxx`. Note-list and photo-edit intents are both `meno`. The dialog callbacks call their confirm object `builder` and their dialog `autoSaveDialog`. These names make the touch, paging and dialog code hard to read and easy to misread. Please rename them to match what they hold, with no change in behaviour.

The canvas pager's touch listener takes `p0` and `p1`. It reads `p1.x` and `p1.y` into locals called `diffX` and `diffY`. Those values are not differences. They are the raw touch coordinates. On ACTION_DOWN they become `touchPoint`. On ACTION_MOVE and ACTION_UP the code subtracts `touchPoint` from them to get the real deltas. The name makes `diffX - touchPoint.x` read like a difference of differences. That is exactly where someone checking the 5 px drag cut-off or the flick test (under 200 ms and more than 19 px) could go wrong. I want `v`/`event` for the parameters and `touchX`/`touchY` for the coordinates. The conditions, thresholds and the debug log line keep the same arithmetic.

In the page-layout code, `xxx` is `Config.SCROLL_VIEW_OFFSET_NUM - pageControl.currentPage`. It is added to each canvas view's page, and the result is wrapped by `propertyDir.maxPage`. The comment already says it is the number of slots that puts the current page in the centre slot, so `pageShift` says what it is. The wrap logic stays exactly as it is.

There are two animator blocks named `pvhAlpha`/`animAlpha`. One animates "x" on canvas views toward `toX`. The other animates "y" on husen views toward `lastY`. Neither touches alpha, so the names are plainly wrong. I'll call them `pvhX`/`animX` and `pvhY`/`animY`, matching the property each one drives. Duration, listeners and start calls stay as they are. In onActivityResult, every intent passed to startActivityForResult is named `meno`, whether it opens NoteActivity or PhotoEditActivity. I'll use `noteListIntent` for the NoteActivity ones and `photoEditIntent` for the photo editor. That makes it obvious which request code belongs to which screen.

The dialog-callback helpers need the same kind of cleanup. These are the positive and negative handlers for husen deletion and paint-parts deletion. Each holds a `HusenDeleteConfirm` or `PaintPartsDeleteConfirm` under the name `builder`. Each takes the DialogInterface as `autoSaveDialog`, though none of them has anything to do with autosave. I'll rename these to `confirm` and `dialog`. The canvas-view filter's `canvase` parameter becomes `canvasView`. These helpers implement function types, so the parameter names in `invoke` are not part of any call site. The constructor property names are private, so renaming them should not break callers. Any named-argument construction elsewhere would still need a check.

I'm choosing renames only, not a restructure. I'm not pulling the two animator blocks into a shared helper, and I'm not moving the touch logic out of the anonymous listener, even though the duplicated code suggests both. Either would change structure and needs its own review. The goal here is readability with identical behaviour. Kotlin locals are resolved at compile time, so a missed reference fails the build instead of misbehaving silently. The one risk is shadowing. In the touch listener, `touchX`/`touchY` must not collide with any field of the activity, and that needs a look before settling on the names.

There's nothing new for tests to check on behaviour. Existing tests should pass unchanged. If I add anything, it should check two things. First, a flick of more than 19 px horizontally in under 200 ms moves one slot, and a leftward swipe moves forward. Second, a drag of more than 5 px cancels the long press. Those conditions are the ones that read the renamed coordinates.